The currency conversion operation for posting transaction summaries still uses the connector framework's old method and class names. The framework's operation, request, parameter, result and string-helper APIs now use different names, and the sibling search operations are being moved over. Left as it is, this operation no longer lines up with the interfaces it implements, so it fails to build or is never called as an operation. It should work against the current framework API. Behaviour must not change: paging tokens, stale operation-id recovery, exchange-rate lookup, currency caching and the output columns should all stay as they are.

Today the class overrides `shouldUseSession(ConnectorRequest)` as its entry point, which is an unclear name for what is really the operation's main body. It collects search rows through `addResult`. Everything else goes through the old accessors: `connection.getValue`, `params.setValue`/`getValue`, `request.getParameter`, `SearchResult.getValue`/`setValue`/`getColumnNames`/`getValueCount`/`getValueAt`, and `StringUtil.isEmpty`/`getErrorMessage`/`matches`. Output goes through `context.addColumnValue`, `setColumnValue` and `endRow`, and unsupported requests throw via `ErrorFactory.create`. The sibling operations are moving to `run`, `getName`, `getInput`, `getAttribute`, `params.set`, `isNullOrEmpty` and `createMessageException`, so this class has to move with them. Its overrides have to match the interface again.

This is a mechanical migration. I will not add an adapter layer or keep both names. Every call site maps one to one onto a current framework method, and an adapter would only keep the stale vocabulary alive. `getName()` already exists here returning an empty string, so only the entry point and the row callback need renaming, to `run` and `onRow`. `SearchOptions` becomes `SearchQueryConverter`. I will keep the `loadConfiguration(connection)` call, which is the same method the deleted-search request now uses. Row output becomes `context.getRow().setAt(...)` for multi-value columns, `context.setOutput` for single values, and `commitRow()` to finish the row.

The part I need to watch is semantics, not spelling. `StringUtil.isEmpty` becomes `isNullOrEmpty`. Nearly every branch depends on null still counting as empty: the missing `rows@next` default of page 1, the `operationid` check before retry, and the `ConvertToSubsidiary` and `converttocurrency` checks. `StringUtil.matches(ratetype, "average")` becomes `equalsIgnoreCase`. I still need to confirm that `matches` was a case-insensitive whole-string compare and not a regex or contains test. If it was a partial match, a value like "Average Rate" would quietly drop to `currentrate`. `getErrorMessage` becomes `getMessage`. The stale-id recovery looks for "Invalid getPostingTransactionSummary operation." and the permission fallback uses `startsWith("Permission Violation")`, so the new helper has to return the same text.

Behaviour that must survive unchanged: the account key is still user plus `AccountId`. Versions below 2017.2 are still forced to "2017_2". The `rows@next` token still splits only when `|` sits past position 0. The retry still runs page 1 without the id, takes `operationid` from the first row, and asks again. A zero amount stays 0, and the rate type is still reported as "Current" when it is empty and a target subsidiary exists. `outputResults` still advances `rowOffset` for skipped rows and only writes `rows@next` when `rowOffset<pageLimit-1` or there is no limit.

Other files have to change with this one. The interface that declares the entry point and the row callback, the parameter and result types, the request type and `StringUtil` all need a check to confirm the new names exist with the same signatures. `PostingTransactionSummaryOperation` and `SearchOperation`, which this class calls through `execute`, are probably migrated alongside. `SearchParamsFactory.getParameter` and `ErrorFactory` callers elsewhere should stay consistent.

Tests should pin down the observable outputs. A `rows@next` of "3|abc" should send page index 3 with operation id "abc", and an empty token should send page 1. An "Invalid getPostingTransactionSummary operation." error with an id set should trigger the three-step retry, while the same error without an id should rethrow. Rate type "average", "historical", a mixed-case variant and empty should each pick the expected rate column, and 100 at rate 1.25 should output 125.0. The emitted `rows@next` should combine page and id, and a permission violation without `converttocurrency` should turn conversion off instead of failing.